The playlist detail screen still reports errors through the old logging helper, which the project is moving away from. When loading a playlist or its songs fails, the failure should go through the current error-logging facility, so errors are reported consistently with the rest of the app.

In PlaylistDetailFragment, two subscriptions report failures through AppLogger.error, passing two empty strings and the throwable. One loads the playlist and calls showPlaylist. The other loads the songs and sets hasLoggedSongCount. The codebase is being moved to ErrorLogger, so this screen needs to follow or it will depend on a helper that is on its way out. The same refactor is also touching other fragments, for example the daily playlist detail screen's adapter and view model calls.

The fix is to swap the import for logging.ErrorLogger and route both error handlers through ErrorLogger.logError, keeping the same arguments so behaviour stays the same. I'm not refactoring the error handling into a shared helper, because a rename should stay small. I still need to check that logError takes the same parameter order and that no other AppLogger uses remain in this file. A test should show that an error in either stream reaches ErrorLogger with the throwable and does not crash the fragment.